The detail checklist component no longer lines up with the names its collaborators use. The checklist state, checklist items, the action snack bar, the view-settings sub-component and the search-match record have had fields and parameters renamed. This component still uses the old names, so it does not build. Its call sites need to follow the current names. Behaviour must stay exactly as it is: settings observation, deleting completed items with undo, opening view settings, and search match indexing. The same naming sweep runs through the folder picker, create-checklist and emoji picker code.

Right now the component writes `scrollButtonsVisible` and `textSize` into its state from the settings flows. When deleting checked items, it renumbers the survivors through `order`. It builds `AppSnackBar.SnackBarWithAction` with `message`, `actionLabel` and `onAction`. It passes `moveCompletedToEnd`, `autoCheckParent` and `autoCollapseCompleted` to `ChecklistViewSettingsComponent`, and it names the per-match index `rangeIndex` when building search matches. Those declarations have probably all been renamed, as part of the same naming pass the sibling components are going through. I can see it in `position` and `level` on `ChecklistItem.create` in the create flow, and in the folder picker and emoji picker state fields. So every call site here has to follow the new names, or the file won't compile.

I'm doing a straight rename at the call sites. Keeping the old names alive through deprecated aliases or duplicate parameters would leave two spellings for the same thing, and that is what the sweep is meant to remove. Only argument and field names change. The local `rangeIndex` variable keeps its name and is just passed as `localMatchIndex`. Reads from the checklist such as `state.value.checklist.moveCompletedToEnd` keep their current names, because only the view-settings constructor parameters are renamed, to their `initial…` forms. The renumbering still filters out checked items and assigns contiguous indices from 0. The undo still restores the pre-deletion checklist in the application scope. I still need to check that nothing else in this file touches `order`, `textSize` or the old snack bar parameter names.

Tests should pin the behaviour, not the spelling. After deleting completed items, the remaining positions are 0..n-1 in their original relative order. Undo brings back the original checklist. Changes to the scroll-button and text-size settings show up in state. The view-settings child gets the checklist's current flags. Search matches carry the correct global, item and local indices.